The runtime-permission checks in ProductDetailsActivity, and in the matching screens for auction details and profile filling, compare the SDK version against a bare 23. Readers have to know that 23 means Android 6.0. The checks should name the Marshmallow API level clearly and stay consistent across screens.

In the ll_ask click handler, ProductDetailsActivity checks Tools.getAndroidSDKVersion() < 23 to decide whether it can skip the runtime CALL_PHONE request. Below that level it goes straight to the confirm dialog when callPhone is non-empty. The number is correct, but it is a magic literal. Only the trailing Chinese comment says it means 6.0. AuctionDetailsActivity and FillInfoActivity have the same bare comparison in their permission gates. I want Build.VERSION_CODES.M, which is the platform's own constant for API 23. I am not adding a helper to Tools because the constant already exists.

This needs an android.os.Build import in each file. The value is identical, so behavior does not change: devices below 23 still skip the runtime check and 23 and up still request it. I will leave Tools.getAndroidSDKVersion() as it is and not switch to Build.VERSION.SDK_INT, to keep the change small. Any test only needs to confirm that the threshold stays at exactly 23.